On the change-phone screen, failing to request a verification code gives the user no feedback at all. Tapping the submit button before any code has been requested crashes the app. The error toasts for a failed phone update also go through `getActivity()`, which can break if the fragment is no longer attached when the callback returns. The user should see a short message when the code request fails and a prompt to request a code first, with no crash.

In `UpdatePhoneFragment`, both `failure(RalviDorException)` callbacks around the verification-code request have empty bodies, so the user gets no message when a request fails. The submit handler reads `formToken.formToken` directly. `formToken` is only filled in by the earlier code request, as the nearby comment says. If the user submits first, or the request failed, `formToken` is null and the handler throws a NullPointerException.

I'll show "获取验证码失败" with `Toast.LENGTH_SHORT` in both empty failure callbacks. In the submit handler I'll check `formToken` for null before reading the token, show "请先获取验证码", and return early. I'm not disabling the button until a token arrives. A guard at the point of use also covers the case where the request failed and `formToken` was never set, and it keeps the change small.

The failure branches of the update callback call `getActivity().getApplicationContext()`. `getActivity()` can return null once the fragment is detached, and these callbacks are asynchronous. I'll switch them to the `context` the fragment already uses elsewhere. Where that field comes from and whether it can be null still need a look. I also need to confirm that `ToastUtil.showMessage` has an overload taking a duration, and that `Toast` is imported.

Tests should cover three cases. Submitting with no prior code request shows the prompt and does not crash. A failed code request shows the failure toast. Each error code in the update failure path still shows its message when the fragment's activity is gone.